The MainActivityTest cases use bare numbers where Android framework constants are meant. The shared-preferences mode is written as 0, the back-key loop runs over 0..1 for key actions, and the file-chooser results are given as -1 and 0. A reader has to remember which number means which action or result code, and a wrong number would be hard to spot in review. The tests should read in terms of the platform's own named values for preference mode, key action and activity result. What the tests check and how they behave must stay exactly the same.

Three places in the test class rely on literal integers. The deferred-link test opens the "settings" preferences with mode 0. The back-key test loops `action` over 0..1 to send a down and then an up event for KEYCODE_BACK, and later builds a single event with action 0. The file-upload test pairs -1 and 0 with intents to mean result-ok and result-canceled. These are the values of MODE_PRIVATE, ACTION_DOWN/ACTION_UP and RESULT_OK/RESULT_CANCELED, so swapping in the names changes nothing at runtime. It only makes the intent readable.

I could write the constants fully qualified, like the existing KeyEvent.KEYCODE_BACK, but with several uses per line the back-key assertions become very long. Instead I'll add wildcard imports of android.app.Activity.* and android.view.KeyEvent.* and use the short names. The explicit KeyEvent import stays, because the test still constructs KeyEvent instances. The range ACTION_DOWN..ACTION_UP keeps iterating over exactly the two actions, since down is 0 and up is 1. The loop would silently change if those values ever weren't adjacent, but they are fixed framework constants. Using MODE_PRIVATE through the Activity import is fine because it is inherited from Context. I should also check that the wildcards don't shadow anything already used unqualified in this file. Any name collision would probably show up at compile time.

No production code changes, and no new assertions are needed. The existing tests already pin down the behaviour. The back listener must consume both events and call goBack once when history exists, and return false when it doesn't. The chooser must hand back the picked file, null on cancel, and the photo path when the result is ok with no data. I just need those tests to keep passing unchanged.